The main screen's activity no longer fits the libraries it depends on. It calls utility, dialog, permission and preference helpers through short, unclear method names such as `f`, `g`, `d().n`, `s(...).B(...)` and `m`. These do not match the APIs the rest of the app now uses. Its imports also point at packages the project is moving away from. The bottom tab strip is never filled, so there is no working Home / Data / Mine navigation. The activity should build and run again, show three bottom tabs (首页, 数据, 我的) that switch fragments, and keep its update-dialog and back-press behaviour.

Right now the activity works through unclear short names: `FragmentUtils.g`, `StatusBarUtil.f`, `ActivityUtils.f` and `d`, `SPUtils.d().j/l/n/i`, `AppUtils.a/b/i`, and a `DialogPlus.s(...).B().z().D().C().A().F().a()` builder chain. Dialog views are read back with `m(id)`, and dialogs are shown and dismissed with `x()` and `l()`. The sibling activities (About, Login, FeedBack) are switching to the descriptive names of the same libraries: `showHide`, `setDarkMode`, `getInstance().getString/put`, `newDialog`, `setContentHolder`, `findViewById`, `dismiss`, `show`. This file needs the same treatment so the whole project links against one API surface. The `ColorUtil`, `ToastHelper` and `AppComponent` imports also move to `ArmsUtils`, the app's own `ToastHelper`, and `com.jess.arms.di.component.AppComponent`, matching those files.

The functional gap is the bottom bar. `pageListener` is typed as a `TabSelectListener` from a `tabbar` package. `initData` only calls `initFragment()` before setting up dialogs, so nothing ever adds items to `bottomBar` or attaches the listener. `bottomBar` is a `PageNavigationView`, so I'll use its own `custom()` builder. I'll add three `TabItemView`s, built with normal and selected mipmap icons and the titles 首页, 数据, 我的, then attach `pageListener` to the resulting `NavigationController`. That makes the listener an `OnTabItemSelectedListener`, and its reselect hook has to be renamed from `onReselected` to that interface's `onRepeat`. The option of keeping a custom listener type and adapting it would just keep a second tab abstraction alive for no gain. I'll call the setup right after `initFragment()`, because the listener indexes into `fragments` and that list must exist first.

The tab count must match `fragments`. `initFragment` adds three fragments, and `switchToHome`, `switchToDataTab` and `switchToMine` use indexes 0, 1 and 2. Three items keep `fragments.get(index)` in range. The trailing `else` in `onSelected` and in `switchTab` still calls `setDarkMode`, so every branch sets dark mode whatever index arrives. Index 0 triggers `mPresenter.checkLatestUpdate()` both on select and on repeat, and I want to keep that.

The mapping has to be exact. In `onUpdateDialogClick`, the permission chain becomes `permission(...).callback(SimpleCallback{onGranted, onDenied}).request()`. The granted path still downloads and the denied path still shows the storage-permission toast. The ignore branch exits through `AppUtils.exitApp()` on forced updates. Otherwise it writes `sp_ignore_time` and `sp_ignore_version_name` with `put` and dismisses the dialog. In `showAppUpdate`, the ignored-version check changes to `getString("sp_ignore_version_name")`. That probably returns an empty string rather than null when the key is missing, which I should confirm so the `.equals` call can't throw. `onBackPressed` keeps the 2000 ms double-press window and now calls `finishAllActivities()`.

Other files need a look as well. `SmallAppManager` is called with `getAppIdFromUrl` instead of `parseAppId`, so I need to check that the helper exposes that name. `TabItemView` under `app.view` must offer a `(Context, AttributeSet)` constructor and an `initialize(drawable, checkedDrawable, title)` method. The three `btn_tab_*_nor/_slc` mipmaps must exist. `switchTab`, which handles the `sameTab` check, should probably also stay in step with the navigation controller's selection.

A test should pin down several behaviours. Launching shows three tabs and tapping each one shows the matching fragment. Selecting or re-tapping Home calls `checkLatestUpdate`. The update dialog's ignore button stores the version and time and then dismisses, or exits the app when `forceUpdate` is set. An already-ignored version does not reopen the dialog. Two back presses within two seconds close every activity, while a single press only shows the 再按一次退出 toast.